The token integration tests (Azure Key Vault, Google KMS, PKCS#11, payShield HSM and others) each carry their own copy of the same setup code. Each builds an RSA 2048 CA key pair, writes per-channel properties, parses and verifies CSRs, and checks signatures. The Azure test even borrows the CA name and an EC-only signature check from the Google KMS test. This duplication makes the suites brittle and tangled together. The setup and assertions should live in one shared place that every token test uses, and the tests should verify exactly what they do today.

Right now the Azure Key Vault test builds its CA key pair in its setup with a KeyPairGenerator set to RSA and 2048. It also imports CA_NAME and assertEcSignature from GoogleKmsTest. So one cloud-token test depends on another cloud-token test's internals, and the Google test must keep those members visible only for the Azure test. The Google KMS, Pkcs11 and KHsm9000 tests repeat the same key generation and the same channel-property loops. Each also has its own CSR parsing with PEMParser and JcaContentVerifierProviderBuilder.

I'll move the shared pieces into KEzSignTest, which already exports DATA, MASTER and issue. I'm adding rsa() for the CA key pair, a single CA_NAME, and channels(...), which takes a store path, token type, password, token-specific map and channel names. I'm also adding certifyAndSign, and assertSignature taking an explicit JCA algorithm name. I'm passing the algorithm, not keeping an EC-specific helper, because the same verifier serves RSA and EC channels across tokens. In the Azure test, the EC check becomes assertSignature("SHA256withECDSA", ...), which probably matches what assertEcSignature did. I should confirm that before relying on it.

A few edge cases need care. The Google KMS channels helper still adds its trust-store properties and the channel 2 ECDSA/RAW overrides after calling the shared builder. Pkcs11 passes its library and slot through the token map. Its CA name now comes from the shared constant and no longer reads "HSM Test CA", so any assertion on issuer text needs a look. GoogleKmsTest keeps exporting channels, csrCertificateSignVerify and aesKeyEncryptDecryptDelete, which Azure still uses. The tests themselves are the check: every token suite should still pass, the EC signature should still verify against the issued certificate's public key, and no removed import should be left dangling.